When a user confirms a group phone call from the chat screen (ACTIVITY_IDENTIFY_TELE_CONFERENCE), the chat hides the conference for the selected members. It does not treat it the way the VoIP group call path does. The phone-call confirmation should clear the conference entry for those users, the same way the VoIP path does, so chat state matches the call the meeting module actually places.

In the broadcast receiver, the confirm branch for ACTIVITY_IDENTIFY_TELE_CONFERENCE logs the tracker click and then calls TelConfInterface.hideConfForUsers with chatActivity.userIdentities and inputData. The neighbouring ACTIVITY_IDENTIFY_VOIP_CONFERENCE branch calls removeConfForUsers with the same arguments. The meeting module places the group phone call as the chat's voice call to those users, so the phone branch probably should end the same way as the VoIP branch. Hiding the conference is likely to leave a stale entry that stays behind. I could unify the two branches, but they log different tracker events. So I am swapping only the call and adding a short comment to explain why the phone path removes rather than hides.

Other callers of hideConfForUsers still need a look, in case this was its only use or some shared state relies on it. A test should confirm the tele-conference confirm calls removeConfForUsers with the chat's userIdentities and inputData, and that it still logs "chat_grouptelecall_button_ok_click".